The public account SDK is only set up when PublicAccountsUtils is first constructed, and it identifies the user by ProfileDO's uid. Public account pushes that arrive before that point cannot be handled. The SDK should be ready as soon as the message service starts, and it should identify the user by their IM account.

Today the constructor of PublicAccountsUtils calls initSDK on PublicAccountAPIFactory with ProfileDO.getInstance().uid and the PA address from XMPPLoginConfig. Nothing initialises the SDK until some screen or code path first builds that utility. MessageService is about to route public account pushes into PublicAccountsUtils.getInstance(mContext).insertPMessage. It needs the SDK already configured with the right account, and that can happen before any public account UI has opened. The uid also looks like the wrong identity for the PA server; imacct is probably what it expects.

I am moving the one initSDK call into MessageReceiveService's startup, after the VoIP login and before RecipientCache starts loading. It uses RCSApp.getInstance(), ProfileDO.getInstance().imacct and getPaAddress(). I am also removing it from the PublicAccountsUtils constructor so that initialisation happens only once, and dropping that file's now-unused imports. I still need to check that ProfileDO has imacct filled in by the time the service is created, and that getPaAddress is not empty then. A Robolectric session test should log in, start the service, and check that a public account push is stored.